The payment info screen re-initialises its presenter every time it comes back to the foreground. Its Rx subscriptions also outlive the activity after it closes. It should set up once when created and release its subscriptions when destroyed, as the other screens do.

Right now PaymentInfoActivity calls presenter.init() from onStart. That runs on every return from the background or from another screen, so the setup repeats and onResume then calls presenter.onResume() on top of it. Nothing tears down the Rx work either. Whatever the presenter subscribes probably stays alive after the activity is gone. ReferralProgramActivity calls init in onCreate, and it and ClubServiceListActivity call Rx.dispose(javaClass.name) in onDestroy.

I'll move presenter.init() into onCreate right after setContentView, drop the onStart override, and add an onDestroy that calls Rx.dispose(javaClass.name). That needs the model_rx.Rx import. onResume stays as it is, so anything that needs refreshing still goes through presenter.onResume(). This only frees anything if PaymentInfoPresenter registers its work through Rx.addDisposal keyed to this activity, which I still need to check. A test should confirm init runs once across stop/start cycles and that subscriptions are disposed on destroy.